Today the "about ads" screen, which answers common questions about Wattpad ads and links to the help center, cannot be reached from the app's settings. A user who wants to know why they see ads has no route to it from Settings → About. That screen lists the version and, for developers, the way to the developer settings. The about-ads screen should be reachable from Settings → About, and the test for the about-ads screen should enter it that way. That way it guards the real path users take, not just the screen on its own.

The about-ads test builds AboutWattpadAdsActivity directly with Robolectric and checks two things. The first question's answer starts as View.GONE. The screen leads to HelpCenterActivity. Nothing in the test shows how a user gets to the screen. AboutPreferencesActivity's fragment currently wires the version preference to DevSettingsClickListener and points about_developer_settings at DeveloperSettingsActivity. Nothing there opens the ads screen.

My plan is to give the "about_ads" preference in the About fragment the intent from AboutWattpadAdsActivity.createIntent(requireContext()). This sits next to the existing setIntent call for the developer settings. A plain preference intent is the same pattern the fragment already uses, so it needs no custom click listener. Using createIntent keeps any extras the screen expects in one place, which avoids building a bare Intent here. The preference XML probably needs an "about_ads" entry. I still need to check that, because findPreference returns null for a missing key and onCreatePreferences would then crash. The class comment should also name the help center and the ads screen.

In the test, I'll set up AboutPreferencesActivity and find the PreferenceFragmentCompat under android.R.id.content. I'm assuming that is where WattpadPreferenceActivity puts it, which is worth confirming. Then I'll call performClick on "about_ads". I'll read the next started activity from the shadow and assert that its component class name is AboutWattpadAdsActivity. Building the ads activity from that same intent means any extras it carries are exercised. After that, the existing checks on the answer visibility and the help center link stay as they are. The test's class comment should say the screen is opened from the settings' About screen.